The demo scenario (level 0) never finishes unless a player keeps sending warriors to every node. A demo should run to its end with no help from the player. It should also stay covered by tests, so that it cannot quietly get stuck again.

Right now the levels test drives every level with a scripted player. Every 50 turns it calls setCounts on each node for the focus player. Its comment says the demo, the tutorial and board 5 all need that push. So the demo only ends because the test pretends to be an active player. The cause is probably in the scenario setup. StageOne writes 10 into workers and warriors on every node for blue and red, just after its setCounts and enlistWorkers calls. Those look like they should be the limits, workerLimit and warriorLimit, and not the counts themselves. I'll fix the setup rather than make the scripted player smarter, because the player should not have to play the demo.

Once that is fixed, I'll drop the demo from that comment. I'll then add a separate test. It creates level 0 and steps it with the plain play helper, with no setCounts. It asserts the world stops. I'll still check that play adds no player input. The loop is capped at 5,000 turns, so a regression fails fast instead of hanging the run.